One shared item adapter, ItemAdapter, serves both the event split-amount screen and the re-order screen. It is told which screen's rows to render by a bare integer passed to its constructor. This is easy to get wrong and mixes two unrelated screens in one class. Each screen should have its own binder for its list rows, with no mode number.

Right now EventSplitAmountFragment creates its binder with new ItemAdapter(requireContext(), 0). ReOrderFragment builds one from a click lambda plus the value 1. So a single class branches on an integer to decide which screen's rows it is. Nothing ties the 0 or the 1 to a meaning, and a wrong value would probably render the wrong layout without any error. The constructors also differ: one takes a Context, the other a callback. That suggests the two uses share little beyond the name.

I'll give each screen its own typed binder. EventSplitAmountBinder takes only the context. ReOrderBinder takes the click lambda and no mode argument. In this fragment that means changing the import, the ordersBeforePaymentBinder field type and the construction in initViews. The comment there says the binder is created before the recycler block, and that order stays. Other users of ItemAdapter still need a look before the class can go. A test should check that each fragment's list shows the same rows as before, and that re-order taps still reach tryReorder.